The order-query code in WXPayOrderUtils wraps a single XML string in a StringBuilder before passing it to the HTTP request. This extra step adds no value and makes the code harder to read. The request body should be built directly, with behaviour unchanged.

Right now the order query builds its request body in a roundabout way. It creates a StringBuilder, appends one value (the result of xmlInfoOrderQuery called with appid, mch_id, out_trade_no, nonce_str and sign), and then calls builder.toString() inside setStringParameter. With a single append and no other use of the builder, it only wraps a string that already exists. I'm replacing it with a local String holding the xmlInfoOrderQuery result and passing that to setStringParameter. The payload sent to the orderquery endpoint stays exactly the same.

This is the same kind of tidy-up I'm doing elsewhere, such as inlining single-use locals and dropping a redundant temporary list, so I'm not reworking the request flow or the response listener. There is no edge case: toString of a builder with one append equals the appended string, assuming xmlInfoOrderQuery returns a non-null String. A test should check that the string passed to setStringParameter still equals the xmlInfoOrderQuery output for given inputs.